When a user accepts the update notice, the APK downloads but the installer is never handed the file that was actually downloaded. Tapping the completed download should open the installer on the new APK. Today a new version can be fetched but not installed from inside the app.

Two things go wrong in ApkDownloader. In download(), fileName is apkPath.substringBefore("?"). For a full URL that keeps the scheme, host and every path segment, so "$fileName.apk" turns into a deep, odd path under the download directory. In the completion receiver, the install path comes from mContext.getExternalFilesDir("DownLoad/" + fileName + ".apk"). That call returns, and creates, a directory named after the APK. It is not the downloaded file, and "DownLoad" is not the standard Environment.DIRECTORY_DOWNLOADS name. The download itself probably goes to the app's external files Downloads directory, but I still need to check that in download(). I'll make fileName the last path segment and build the install path as File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "$fileName.apk"). That way both sides agree by construction, which is simpler than trying to map the odd directory back to the real file.

On edge cases: a URL ending in "/" leaves fileName empty, and the existing check already falls back to "version". The FileProvider paths config probably has to cover that Downloads directory, so it needs a look. A test should drive the update dialog through the download completion. It should assert that the install intent's URI resolves to the file inside the Downloads external files directory, named after the URL's last segment.